On a shipment row, the cancel-booking action should show the Material "clear" icon followed by a space and the label 取消定单. Today the test only checks that the text ends with the label, so a missing or wrong icon would go unnoticed.

The shipment fragment test finds the action_ship_cancel view in the Q5 row and only checks that its text ends with 取消定单. It then clicks it, confirms, and waits for the booking to become CANCELED. That suffix check passes whether the icon glyph is there, is the wrong glyph, or is still unprocessed markup in front of the label. So it cannot catch the problem I care about: the button not showing the intended icon. The row setup in the fragment or adapter probably needs a look to make sure it really builds this text.

I pin the whole string: GoogleMaterial.Icon.gmd_clear.getCharacter(), then one space, then 取消定单. I compare this against getText().toString(). The icon is a font character inside the text, so comparing characters is simpler and stricter than inspecting spans or drawables. The separator must be exactly one space, and the row must render the processed glyph rather than markup. The click, confirm and status wait stay as they are, so the cancel flow is still covered.